The color picker dialog is hard to read because it passes raw integers where Android framework constants belong. The paint takes a flag of 1. The gradient and the three slider colors are large negative numbers. Layout params are -1 and -2, the orientation is 1, and the touch handler compares against action codes 0 and 1. The code only makes sense with explanatory comments or a reference table at hand. The goal is for these values to read as the named framework constants they stand for, with on-screen behavior unchanged. This is part of the same cleanup happening in the widget and configuration classes.

The dialog builds three seek bars, and each one's track is a horizontal gradient. seekBarBack draws that gradient into a 480×24 bitmap. It uses a Paint constructed with flag 1 and a LinearGradient running from -16777216 to the channel color. getSeekBar sets layout params of (-1, -2). onCreate sets the LinearLayout orientation to 1 and gives the color box params of (-1, 64). The color box's touch listener compares getAction() with 0 and 1. The three sliders are created with -65536, -16711936 and -16776961.

Every one of these numbers is the literal value of a framework constant. Paint flag 1 is ANTI_ALIAS_FLAG. -16777216 is opaque black (0xFF000000). -65536, -16711936 and -16776961 are opaque red, green and blue. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is VERTICAL. Action codes 0 and 1 are ACTION_DOWN and ACTION_UP. The code works, but a reader has to decode each value. The existing comment "0 is ACTION_DOWN and 1 is ACTION_UP" only exists to make up for that.

I'm going to substitute the named constants in place: Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.RED/GREEN/BLUE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL and MotionEvent.ACTION_DOWN/ACTION_UP. I could have introduced local constants in this class, but that would add a second layer of naming over values the framework already names. The goal is plain readability, so the framework names are the right choice. Because each constant resolves to exactly the literal it replaces, the compiled behavior is identical. I'll keep the comment about returning false preserving the click listener, and drop the part that maps the action codes.

Some things deliberately stay put. The 480×24 bitmap, the 500 px gradient length, the MIRROR tile mode, the round-rect radii, the padding values, setMax(255) and the 64 px box height are dimensions, not symbolic constants, so they keep their numbers. The comment about the gradient reaching only about 96% of the color at the right end still describes the real geometry, so it stays as well. Since Color is already used for red(), green() and blue(), its import should already be present. Paint, LinearLayout, MotionEvent and ViewGroup are referenced by type here too, so no new imports should be needed. I'll confirm that when compiling.

The same sweep runs through ConfigActivity and both widget providers. There, getSharedPreferences mode 0 becomes MODE_PRIVATE, visibility 0/8 becomes View.VISIBLE/View.GONE, Calendar fields 1/2 become YEAR/MONTH, and widget id 0 becomes INVALID_APPWIDGET_ID. ConfigActivity gains a Color import as part of that. Any remaining raw literals in other dialogs or providers probably deserve the same treatment, and I still need to check for them.

A test doesn't need to verify much, since nothing should change at runtime. A Robolectric-style check could pin down a few things. The dialog's root layout should be vertical. The color box should match its parent's width at 64 px. The sliders should match the parent width and wrap their content, each with max 255 and the initial channel values. A press should shrink the box by 2 px on each side and a release should restore it, with the touch listener returning false on down.